The start trigger misbehaves across re-arm and cancel cycles. After a workflow is disarmed and then re-armed, the trigger can still act as if it were disarmed. The close path resets cancellation bookkeeping without holding the trigger's lock, so it can race with arm and the completion callbacks. If invoking the remote cancel command throws, the failure is silently swallowed and the trigger stays stuck waiting for a kill reply that never comes. Also, the "unable to update trigger config" debug message is logged in the wrong branch. Re-arming, closing and failed cancels should all leave the trigger in a consistent, retryable state.

Today `arm()` is synchronized and resets `startCount`, but it never clears `disarmed`. A trigger that was disarmed earlier therefore keeps that state after being armed again. The close path resets `canceled`, `initialCancelTime`, `hardCancelTime`, `hardCancelSent`, `softCancelSent` and `activeActions` with no lock held. Meanwhile `arm()` holds the monitor, and the kill-reply listener clears `activeActions` from another thread. `registeredListener` is not reset on close at all, so the next run probably believes a listener is already registered.

My fix has five parts. I reset `disarmed` inside `arm()`. I wrap the close-time resets, plus `registeredListener = false`, in `synchronized(this)`. In the kill completion listener, I clear `activeActions` under `SysdTrigger.this`. That is the same monitor `arm()` uses, so it is consistent, and it avoids adding a separate lock object that the rest of the class would not honour. I keep the lock narrow around the field updates only. The directory execute call and `timer.resetIfEarlier` stay outside it, so a slow remote call or timer work does not block `arm()`.

The execute failure is the bigger behavioural gap. The current comment admits that exceptions from `execute` are dropped and the listener is never called. That leaves `activeActions` populated, and the timer is never nudged. I make the catch block behave like an error reply: log the exception, clear `activeActions` under the lock, and call `timer.resetIfEarlier(3000)`. This matches the existing error branch of the listener and lets the retry logic run. I update the comment to say so. Separately, the "unable to update trigger config" debug message is attached to an inner `else`. I move it to the outer `else`, so it fires when the config could not be updated rather than on an unrelated inner condition.

Tests should pin down four things. First, arm, then disarm, then arm again leaves the trigger not disarmed. Second, close resets `registeredListener` along with the cancel counters. Third, when `execute` throws during cancel, `activeActions` ends up empty and the timer is rescheduled. Fourth, the debug message appears only on the config-update failure path. Whether other readers of these fields also need to hold the monitor still needs a look.